The developer screen sets up its presence and social detail fragments through single-letter calls on the fragment manager and transaction, `a()` and `b()`. Nobody can tell from reading it which operation each call performs. This is the same unclear pattern found in other activities. The code should read with the standard, descriptive fragment transaction API while behaving exactly as it does now.

On a fresh start, with a null savedInstanceState, the DeveloperActivity asks getSupportFragmentManager() for `a()`. It then calls `b(...)` twice, once for developer_presence_frame and once for developer_social_frame, and finishes with a bare `b()`. By shape, `a()` starts a transaction, the two-argument `b` puts a fragment into a container, and the no-argument `b` commits. Other activities use the two-argument `b` where a container should end up holding one fragment, and use `a(id, fragment)` for adding, so I read the two-argument `b` as replace rather than add. The right move is to spell these out as beginTransaction, replace and commit, not to invent wrappers.

The savedInstanceState guard stays as it is, so recreation still relies on the fragment manager restoring the fragments. The same renaming needs applying across the other activities and tests that use this pattern, including `a(tag)` in the tests, which becomes findFragmentByTag. A test should check that both frames hold the expected fragment classes after creation, and that recreating the activity does not create duplicates.